The test seed for online calibration sets up a review activity with one talent map and a single dimension. It gives each review object only one "before" map value and one dimension value. That is too thin to exercise the calibration records list, which builds its columns from the activity's maps, dimensions and evaluation items. A list test needs a second map, an evaluation item on the dimension, and per-object values for both. With those in place it can check the dynamic map, dimension and evaluation columns and the cell values under them. The ids must also be reachable from the test so it can build the expected column keys.

Today the seed creates an activity with one talentmapentry row, using dimX and dimY as the axes, and one dimesionentry row for dimX with no evaluation items. Each review object gets one entryentity_mapbefore row keyed by mapId, plus one entryentity_dimension row with value "A". A list test that checks dynamic columns such as "be#map…", "be#dim…" and "to#dim#item" has nothing distinct to tell apart. The seed also exposes none of the ids those keys are built from, except mapId.

I will add a second map to talentmapentry with the axes swapped, so it differs from the first. I will save an oatr_evaitem named 业绩达成 and attach it to the dimension row's dimevaluation collection. After the item is saved I will record itemId as a field, and after the activity is saved I will read map2Id from entry index 1 and record dimXId, so the test can form "be#map"+map2Id, "be#dim"+dimXId and "to#"+dimXId+"#"+itemId. For each object I will add a second mapbefore row with the fixed value "1-待提升". I will also add an entryentity_dimeval row for dimX and the item, whose value is the employee number p[1] plus "良好". That per-object value lets the test tell rows apart, for example "E002良好" in row 1. I am adding to the existing seed rather than writing a second one, because the other tests using it should keep working: the first map and its mapbefore values are untouched.

One edge case is entry order. map2Id assumes the saved talentmapentry collection keeps insertion order, so get(1) is the second map. The item must be saved before it is referenced, both in dimevaluation and in each dimeval row. The list test should pin down the map2, dimension and evaluation cell values, and that the expected column keys exist.